On the login screen, a login that fails with code 400003 never gets its own handling. Any failed result shows the server message as a toast instead. Also, when a network error occurs while the app is in the foreground and the error says "Failed to connect", the network-error toast appears twice. Both cases should show the intended feedback exactly once.

In the login result callback, success goes to loginSuccess. Any result where success equals Constants.FALSE falls into the generic branch, which dismisses the dialog and toasts the server message. The branch for code 400003 sits after that. Because a failed 400003 result also has success false, the generic branch catches it first and the 400003 handling is probably never reached. Reordering the branches would work too. I prefer to keep the order and have the generic branch exclude 400003, so the dedicated branch finally runs. What that branch does with the progress dialog still needs a look, since the generic branch no longer dismisses it for this code.

In the error callback, two independent ifs each toast net_error. When the message contains "Failed to connect" and RootApplication reports the app is in front, both fire. Chaining them with else-if keeps one toast. The "Failed to connect" case still toasts even in the background, as it does today. The stale comment about the double toast gets updated to match. A test should check that a 400003 result reaches its own branch without the server-message toast, and that this connection error in the foreground produces a single toast.